Menu rows for navigation items that have no title linked break the list. Asking such an item for its title throws a NullPointerException when there is no title to reload. Even where an untitled row is handled and its text hidden, a recycled row that later shows a titled item can keep its text hidden. Untitled items should render with their text hidden and without crashing. A titled item bound into a reused row should always show its title again, so menus stay readable while scrolling.

NavigationItem.getTitle() reloads the full TextOptions through the DAO using this.title.getID(). Its doc comment warns that a title must be set first. When no title is linked, that call dereferences null and throws. In RecyclerViewAdapter the binding code already treats a missing title as a case where the text is hidden. Colour and position styling happen only inside the `options != null` branch. But that branch never makes the TextView visible again. Once a holder has bound an untitled item and hidden its text, rebinding it to a titled item sets the text on a view that stays GONE.

I'll make getTitle() return null when title is null instead of throwing, and update the doc comment to say so. Callers probably already expect null, since the adapter checks for it. I won't make every caller guard the field itself. In the adapter, inside the titled branch, I'll set the TextView to VISIBLE before setting its text. That way visibility is set on every bind, in both directions, rather than only hidden. It matters because RecyclerView reuses holders freely. The colour and position styling have the same one-way pattern and may carry stale values across rebinds. That still needs a look, but it is out of scope here.

The test should pin down the recycling case directly. After importing data, I'll put an untitled NavigationItem at position 0 and create one view holder. Binding position 0 should give View.GONE on itemText. Binding the same holder to position 1 should give View.VISIBLE and the expected title text "Cat behaviour topics". That covers both the missing-title path and the restore-on-reuse path.